The audio and video pickers tell their two lists apart with bare numbers. The candidate grid is type 0 and the chosen strip is type 1. The audio picker checks for 0 and 1 directly. The video picker checks the same values against RecyclerView's orientation constants, which only match by coincidence. The audio grid's spacing decoration also hard-codes 3 columns, and a comment asks people to keep it in sync with the column count by hand. The list types should have names that are shared across both pickers, and the column count should live in one place.

At present `AudioChooseActivity` builds its candidate adapter with `new MediaFileAdapter(..., 0, mediaFiles, true)` and its chosen adapter with `new MediaFileAdapter(this, 1, true)`. `onGetContainerViewOrientSize(int which)` then returns the grid's width for `which == 0` and the strip's height for `which == 1`. Any other value returns 0, and so does a null view. The only link between the flags passed in and the checks in the callback is a comment. `VideoChooseActivity` is more misleading: it compares the same flags against `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`. That works only because those constants happen to be 0 and 1, and the callback has nothing to do with orientation.

The root cause is that `MediaFileAdapter` has no named vocabulary for its own type flag. I will give it two constants, `TYPE_MEDIA_SHOW` for the candidate grid and `TYPE_MEDIA_CHOSEN` for the chosen strip. Each activity will then use those same names both when it constructs the adapters and when it handles the callback. One option is to keep reusing the RecyclerView orientation constants in the audio picker as well. I am rejecting that, because it would spread the false link between type and orientation into a second file. Declaring separate constants in each activity is also not enough, since the flag travels through the adapter's listener and so belongs to the adapter. In the video picker I will rename the callback parameter from `orient` to `type` and reword its comment to match. The fallback to 0 for unknown values and for unlaid-out views stays as it is.

The same cleanup covers the grid decoration in this file. Its `firstRow` check is `itemPosition / 3 == 0`, while `KColumnCount` is already 3 and its doc comment warns that the decorations hard-code 3. The check should divide by `KColumnCount`, and the warning can then go. That comment speaks of two decorations, so I still need to confirm the other one in this file no longer hard-codes 3. `MyMadesFragment` has the same pattern with `/ 2`, and `HomeFragment` has a literal spacing of 20 and literal `operation_type` values. These are probably worth converting in the same pass so they match.

A test should check three things. First, an adapter created with `TYPE_MEDIA_SHOW` receives the candidate grid's width from either activity. Second, an adapter created with `TYPE_MEDIA_CHOSEN` receives the chosen strip's height. Third, an unknown type or a null view still yields 0. For the decoration, positions 0 through `KColumnCount - 1` should get a top inset of 0 and position `KColumnCount` should not.